Account type checks across the app compare against bare integers: 0 for guest, 1 for real, 2 for demo. Readers have to remember what each number means, and a typo quietly changes behaviour. The warning banner and the other account-dependent screens should test and set account types by name, without changing how any of them behave.

In the warning popup, the banner click checks getAccountType() == 0 and shows the login dialog for guests; otherwise it reads uiCodeID from the item. The pre-order path runs TradeBusiness.PreOrderCheck only when the type is not 0 and mHasKickOut is false. In the remaining else branch it calls setAccountType(1) before backLogin. The same 0/1/2 literals recur in the quote list adapter, the user info bar, the trade login fragment and the account switch view. I want named constants on GTConfig (guest, real, demo) and every comparison and setter call switched to them. An enum would force changes to getAccountType's signature and to callers that persist or pass the int, such as the onViewClick callback. Int constants keep all of that untouched.

Each replacement must keep the exact value and operator, including the != in the kick-out condition and the setAccountType(1) call before backLogin. Other callers outside these files probably still use literals and need a sweep. No behaviour changes, so existing flows serve as the check. A test could still pin the three constant values to 0, 1 and 2, so stored settings keep their meaning.